The parsers and view holders are cluttered with explicit casts to Element (and a few to View or ViewGroup.LayoutParams) on values that already have that type. Examples are the results of mapXml and items taken from typed child lists. These casts add noise and IDE warnings and hide where a cast is really needed. The wanted outcome is the same behaviour with those redundant casts gone.

In GraphElementParser, three branches call tmep.mapXml(parser, sectionParentId, newElementId) and cast the result with (Element) before using it. One branch is the generic child, one is the tabindex-0 anchor and one is FIGCAPTION. The result is then added to graph's or the preview's children, and its getLabel2() goes into the tags. Because other call sites stopped casting too, including ImageIdentifier, Journal, MatchingGame, McqData and ShowHide, I take it that mapXml already declares Element as its return type. If so, each cast is a no-op at compile time, and dropping it changes no bytecode semantics. I still need to confirm the declared return type on the tmep field's type. If it turns out to return a supertype, compilation will fail, not misbehave.

I am not adding generics or a helper method. Plain cast removal is the smallest edit, and the same cleanup is being applied to view holders, CiteReaderFragment and ViewUtils, where getChildren() and getOptions() are already typed as lists of Element. No test should need to change. The existing parser tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.